When the statistics progress card changes page, the details view under the pages and the circle selector marking the current page should animate, with details shown for pages 0 and 1. Today the card's holder does not expose these two views, so the page-change animation cannot drive them.

ProgressViewHolder currently extends RecyclerView.ViewHolder and only looks up the locked area, the tab pager, the tab container, the divider and the expand button. The height animation of the details view, including its end listener that either hides the view or restores WRAP_CONTENT, needs a holder that carries the details view and the selector. I want that code to depend on a small base type holding just those two fields, not on the whole progress card. So ProgressViewHolder extends SelectorHolder and fills detailsView from R.id.progressDetails and selector from R.id.progressSelector in its constructor.

The end listener already returns early when detailsView is null. That covers a layout where progressDetails is missing. The selector has no such guard, so any code that uses it probably needs one too. The layout needs these two ids, and the selector must actually be a CircleProgressView. A test should check that both fields are bound after the holder is built. After a collapse, the details view should be GONE. After an expand, its height should be back to WRAP_CONTENT.